The decoder thread's loop counter is named `iWhile`, which says nothing about what it tracks. It actually counts rounds where no usable frame was taken and the thread slept. It should get a name that says this, so readers don't mistake it for a plain loop index.

In the decoder loop, `iWhile` starts at zero before the `while (isDecoderVedioThread)` loop. It is incremented in the two paths where the thread sleeps 20 ms: when the bean from `mRingQueue.get_first_data()` is null or has an empty message, and in the inner else for empty or short payloads. It is reset to zero once it exceeds 500. Nothing else reads it, and the reset does not stop the bean taken this round from being processed. So it is a count of waits, not of loop iterations, and `iWaitCount` says that.

This is a pure rename. The reset threshold, the sleeps and the control flow all stay as they are. The explanatory comment that names the counter has to follow the rename. The second decoder service uses the same counter with the same pattern, so I am renaming it there too to keep them consistent. There is no behaviour to test beyond confirming that both files still compile.